The RTMP chunk and message code depends on a shared helper class in the com.bumptech.glide package whose class and method names are single letters (g_2 with P, Q, F, G, C, D, O, N). The chunk header writer, the Kotlin header reader, and the acknowledgement, window-size, peer-bandwidth, command and AMF messages all call these helpers, and nobody can tell from a call site what is read or written, in what width or in what byte order. The class and its methods should have names that say what they do on the wire. Behaviour must not change.

Today `ChunkStreamInfo` writes chunk headers through calls like `g_2.P` and `g_2.Q`. For the full header type it clamps the timestamp value `b` to 0x00FFFFFF and writes it with `P`. It then writes `rowStride` with `P`, writes the message type code as one byte, and writes `rowOffset` as four bytes low byte first. When `bodyLength` reaches 0x00FFFFFF it writes an extended value with `Q`. The relative header types follow the same pattern with fewer fields. From the chunk layout, `P` is a 3-byte big-endian unsigned write and `Q` a 4-byte int write. On the reading side, `F` and `G` are the matching reads, `C` fills a byte array, `D` and `O` read and write an AMF double, and `N` formats a byte as hex for an error message. The names `P`, `F` and the rest say none of this, and why they are single letters is unclear. That is the whole problem: the logic is fine, but it is hard to read and easy to misuse, for example by picking the 4-byte writer where the 3-byte field belongs.

I am renaming in place rather than moving the helpers into a new class. The class is also the superclass of `GlideConfiguration`, which calls `super(10)`. Splitting it would mean deciding what that constructor and the rest of the class do for Glide, and that is a separate question that probably deserves its own look. So the class becomes `RtmpWireUtils`, and the methods become `writeUnsignedInt24`, `writeInt`, `readUnsignedInt24`, `readInt`, `readFully`, `readDouble`, `writeDouble` and `toHex`. Each name describes the width and direction the call sites already rely on. Signatures and bodies stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That means this writer, the Kotlin `TraceLogger` header parser, `WindowAckSizeMessage`, `AcknowledgementMessage`, `SetPeerBandwidthMessage`, `CommandMessage`, `AmfMessage`, and the `GlideConfiguration` base clause. Other files probably reference the class too, so I need a project-wide search for `g_2`. The clamping rule, the `>= 0x00FFFFFF` threshold for the extended field, and the little-endian stream id stay untouched. Nothing about the output bytes may shift.

A test should pin the byte output so a later rename cannot silently swap widths. Write a full header with a timestamp below 0x00FFFFFF and one at or above it, and check the 3-byte big-endian fields, the type byte, the little-endian stream id, and the presence or absence of the trailing 4-byte extended value. Then parse those same bytes back with the reader and check that the fields match. A round trip through `AcknowledgementMessage` and `CommandMessage` payloads would also cover `readInt`/`writeInt` and the double encoding.